The network layer compares HTTP status codes against a bare literal 200 in every response callback, and the session-list request hard-codes its default page size as a bare 8. These magic numbers are scattered across more than a dozen callbacks, so they are easy to mistype, hard to search for and impossible to change in one place. The project wants them replaced with named, shared values, so that the success status and the default page size are defined once and read consistently. Request and response behaviour must stay exactly as it is today.

Right now the Network object has a long series of Retrofit callbacks, and every one does the same thing. In onResponse it checks response.code() == 200 and, on a match, calls listener.onResponse with either response.body(), the unwrapped result?.data, or null, depending on the endpoint. Otherwise it goes to handleCommonErrorCode or to the payment-specific path that skips the toast. requestSessionList also has pageSize: Int = 8 as its default. None of these numbers have a name. The 200 is repeated in nineteen places, and nothing marks the 8 as a project-wide default as opposed to a local choice.

The problem is maintainability, not a functional bug. A literal copied this many times can drift, because one callback could end up checking 201 or a different code by mistake and nobody would notice in review. The page size is the more likely one to change later, and other screens that page through data probably use the same number. Those are reasons to have one definition the whole codebase can point to.

I'll use the existing ConstValues holder in com.mitafen.chat.fw and add two entries there: OK_200 for the success status and DEF_PAGE_SIZE for the default page size. Network then imports it and uses those names. I thought about a file-private const inside Network, but that would not help other classes that probably compare status codes or choose page sizes, so a shared home fits better. I also thought about folding the repeated check into a helper such as an isOk extension on Response. That would change the shape of every callback and widen the change past a pure rename, so I am not doing it here. The name OK_200 keeps the numeric value readable at the call site, which helps anyone comparing against server docs.

The main edge case is making sure the values are identical to the literals they replace. OK_200 has to be exactly 200 and DEF_PAGE_SIZE exactly 8. Otherwise, success detection or the number of sessions fetched per page would change without any visible sign. They should be compile-time constants (const val), so the comparisons and the default argument behave as before. The per-endpoint differences stay as they are: some callbacks pass the full body, some pass data, some pass null, and the payment callback still suppresses the common toast. I am only swapping the comparison operand, and the existing comments about those quirks still apply.

Other places need changes too. ConstValues has to gain both constants if they do not exist yet. Other classes that pass 8 to requestSessionList or compare against 200 are worth a search so they can use the same names, though that can be done separately. Callers that rely on the default pageSize keep working because the default value is unchanged.

For testing, a small unit test should assert that ConstValues.OK_200 equals 200 and DEF_PAGE_SIZE equals 8, which pins the values so a later edit cannot quietly change behaviour. If the project has a fake Retrofit or MockWebServer setup, one representative callback should be run twice. A 200 response should reach listener.onResponse, and a non-200 response should reach the error path.